Clicking a button on the virtual joystick panes in the testing window leaves it held down forever. Once clicked, the robot code sees that button as pressed for the rest of the run, so "on press" and "while held" behaviour cannot be tested from the window. On the Xbox pane it is worse: the buttons do not each press their own joystick button. A click should act like a real press. The matching button goes down long enough for the robot's 20 ms loop to notice, then comes back up. Each Xbox button should press only its own button.

Right now every button that ControlPane adds gets an action handler that calls underlyingJoy.setRawButton(i, true), and nothing ever sets it back to false. XBoxPane.addButton overrides this. It registers a handler through xBox.setOnAction(buttonNum, ...), and the lambda reads buttonNum itself rather than a copy taken when the button is registered. Nothing in that method advances buttonNum, so the Xbox buttons do not each map to their own joystick button. Whatever buttonNum holds when a click happens is what gets pressed, and it stays pressed.

For the Xbox pane the fix is to take a copy of the current number and advance the counter in the same step, so each handler keeps its own value. The Xbox side counts buttons from 1 and the joystick's setRawButton counts from 0, so the handler has to subtract one. Then clicking "B" after four buttons have been added presses joystick button 2, and only that one.

For the release, I want one shared method on ControlPane that both panes call instead of calling setRawButton directly. It sets the button true, then clears it after a short delay. The delay has to outlast at least one pass of the robot's 20 ms loop, so I'll use 100 ms. I could sleep, but sleeping on the FX thread would freeze the window. A separate timer thread would change the joystick state off the FX thread, away from where the press was set. A PauseTransition runs its onFinished on the FX thread and blocks nothing, so it fits. Clearing the button right away in the same handler is no good either, because the robot might never catch the pressed state.

The test class needs rework as well. Platform.startup is currently called inside the single test. It throws if called twice, and I'm adding a second test, so it moves into a static @BeforeAll. The existing test fires "Run Robot" from the menu bar and "Enable Robot" from a button, each with its own lookup. I'll fold both into one fire helper that looks at both buttons and menu items by text, which keeps the test shorter.

The existing test checks that typing "5" presses left button 1 and not right button 1. It should now also check that the button is released on its own, using the existing await helper rather than a fixed sleep so it isn't timing-fragile. A new test should build an XBoxPane around a VirtualJoystick, add four buttons, and fire "B". Then it should assert three things: joystick button 2 is down, button 1 is not, and button 2 comes back up. The pane has to sit in a Scene with CSS applied before the lookup and fire will reach the handlers, probably because the buttons' skins are only set up then. Building the pane and firing both go through onFx so they run on the FX thread.

The 100 ms is a guess at "long enough" relative to the 20 ms loop. If it proves too short on a slow machine, the constant is easy to raise. The keyboard handling in the main window may have its own press and release path. It still needs a look to confirm it isn't affected, though the existing key assertions should catch any regression there.